The report builder decides whether to include lock key details by comparing the volume group's security type against a bare number. Nobody reading it can tell which security state that number means. It should use the named security type so its intent is clear and it matches the other UI code.

In the PVGReportBuilder constructor, addLockKeyDetails becomes true when volumeGroupInfo is non-null and its getSecurityType().getValue() is not equal to 1. That 1 is unexplained. Other panels make the same kind of check with other literals: AddCapacity uses 1 and 2, and several files use 3. The comment in CreateViewWizard calls 3 "capable", which shows how easy these numbers are to misread. SecurityType already defines SECURITY_TYPE_NONE, and the matching edits elsewhere treat it as the value 1. So I can replace the literal with that constant and import SecurityType, and behavior stays the same.

I am not adding a helper such as isSecure(), because the call sites do not all test the same value. Renaming through the existing constants keeps the change mechanical and easy to review. The null guard and the trace output stay exactly as they are. A test should check that a volume group of type none leaves addLockKeyDetails false, and that capable and enabled groups set it to true.